The stock quote table misbehaves in several related ways. The frozen left column does not stay wired to its own list, so scrolling and refreshing can drift between the two halves. Sort headers forget their state after titles are rebuilt. Title lookups resolve to the wrong column. Re-applying a saved sort-head layout can also drop the rows currently shown. The table should keep both halves, the sort state and the displayed data consistent across these rebuilds.

Four small faults show up in the fragment. In the adapter setup, the null check is on leftAdapter, but the call is rightAdapter.attachListView(leftListView). The left list is attached to the right adapter, and the left adapter is never attached at all. The title builder assigns a fresh ArrayList to cellList every time it runs, so any sortable cells already registered are thrown away. The sort-reset loops then lose track of them. When a SortToggleView is created, titleIndexMap stores titleWidth against the title, but that map is meant to hold the column from findTitleColumn. Anything that looks a title up gets a pixel width instead of a column index.

The fixes follow the intent already in the code. The left adapter attaches to leftListView. cellList is created only when it is null. The map stores column. I keep the lazy initialisation rather than clearing and re-adding elsewhere, because the comment near the cell creation says the reset loops rely on cellList holding exactly the sortable cells. Cells with column -1 still stay out of it.

In applySortHeads the left and right items are already captured before setupAdapters and initHeaderViews run. dataList is not captured, and one of those calls probably resets it, which still needs a look. So I save dataList first and restore it before setItems, leaving the adapters' content unchanged. Tests should check that each list view is attached to its own adapter, that title lookups return the column index, and that dataList is unchanged after applySortHeads.